The navigation test drives the device screen with no database rows behind it. There is no user "parent1", no device "device1" and no signed-in parent. Now that the device screen depends on its device row existing and on a parent being signed in, the test needs to set those up so it exercises the real case.

Right now NavigationTest builds MainActivity directly through Robolectric and sends Parent("parent1") and then DeviceTransition("device1"). Nothing in the database backs those ids, and nobody is logged in. The device screen should stay open only while its device row exists and a parent is signed in, so with an empty database it would probably close straight away, and the navigation assertions would fail or pass for the wrong reason.

I'm building the activity through the shared AppRows helper rather than writing SQL in this class. DeviceScreenTest and CreateCategoryTest use the same helper, so all the screen tests seed data one way. The test keeps the activity field, taken from rows.activity. Before sending Parent, it inserts user "parent1" with password "secret", adds device "device1" named "Phone", and logs in with "secret". The ids have to match exactly the ones the test navigates with. The rest of NavigationTest, which starts from the overview and checks the Initial state, doesn't need a login.